In ThemeListActivity's onCreate, the lookup of the theme list RecyclerView still casts the result of findViewById by hand. The cast is redundant and triggers an IDE/lint warning. It should be removed to quiet the warning and tidy the code, with no change in behaviour.

In onCreate, after the fullscreen flags, setContentView and the native ad call, the activity gets rvThemeList with an explicit (RecyclerView) cast on findViewById. Because findViewById is generic in current AppCompat/SDK versions, the target type is inferred from the assignment, so the cast does nothing and the IDE reports it as redundant. Removing it gives the same bytecode-level behaviour: the same view is returned, and a wrong view type still fails with a ClassCastException at the assignment.

I'm limiting this to the RecyclerView line. The (ViewGroup) cast on small_native_container is a method argument, not an assignment, so the type there would be inferred from the showNative parameter instead. That cast probably still matters for choosing the showNative overload, so I'm leaving it. There's nothing to test beyond confirming the project compiles and the theme grid still shows its two columns.